The locked-chapter test for a guest checks only the price, the countdown and the unlock flow. It never checks the Arabic labels on the watch-ad, unlock-with-coins and memberships buttons. A missing or wrong label could therefore ship unnoticed. The test should pin these labels down.

In lockedChapterOpensAfterARewardedAd, the test opens the reader as a guest and confirms the first item is TYPE_LOCKED_CHAPTER. It then reads coinsRequired ("30 عملة للفتح الفوري"), checks that countdownSection is visible and waits for the progress text to end with "% من وقت الانتظار متبقي". Nothing checks what the three buttons on that view say, so a broken string resource or layout binding on watchAdBtn, unlockBtn or membershipBtn would still pass.

I will extend the same test rather than write a new one, because the locked view holder is already on screen at that point. Using the existing text helper, I'll assert "مشاهدة إعلان", "فتح بالعملات" and "العضويات" right after the price check and before the countdown wait. That way the check sees the initial state, before any ad or unlock. The doc comment should also say it now covers the button words. Nothing in the app code needs to change. I'll probably confirm the helper reads button text the same way it reads TextView text.